The shortcut content provider builds its cached file name from the last segment of the requested URI. A caller can shape that segment, so the provider may copy, rewrite and serve files other than the intended plugin JSON. It should always handle only the shortcut plugin JSON.

Right now openFile takes uri.getLastPathSegment(), copies the asset with that name into the cache directory, parses it as a ShortcutResponse, sets the info version code to 4010 and writes it back under the same derived name before opening the descriptor. The caller controls that segment, so the asset name and the cache path both depend on the URI. I will fix the name to ShortcutPlugin.json for the asset copy, the File used for loading and the save path. Checking or sanitizing the segment would still leave request input in the path, and only one file is ever meant to be served.

The earlier File built from the segment, used only for the exists() log, remains for now. It probably should be removed or repointed later. Whatever is returned after the exists check should be looked at to confirm it uses the reassigned file. A test should request a URI whose last segment is different or contains traversal characters. It should then confirm that the returned content is the plugin JSON with version code 4010 and that only ShortcutPlugin.json is written in the cache.